When a self-case is handed over, the "Ursprüngliches Anliegen" block of the new case text carries the case's summary instead of the user's original description, so the first request gets lost. Separately, failures while saving cases to disk disappear without any trace, which makes data-loss reports impossible to diagnose.

In the handover path of SupervisionRepository, the new case's text starts with "Ursprüngliches Anliegen: ${selfCase.title}" and then appends selfCase.summary, and only after that the "=== ÜBERGABEZUSAMMENFASSUNG ===" block with the fresh summary. The section is meant to preserve the original request, so I'll use selfCase.description there. That way the original wording survives and the case's summary field isn't set next to the new handover summary. I'm assuming description is a plain string on the case model; the call has to be checked to confirm it compiles and isn't nullable in a way that prints "null".

In the save routine, any exception from FileUtils.write or serializeCases is swallowed on purpose so the in-memory state stays intact. I'm keeping that behaviour, with no rethrow, and adding a Log.e call with the tag "SupervisionRepo" and the exception. That probably needs an android.util.Log import. A test should check that the handover text contains the description, not the summary.